The loading screen's draw code formats the anchor arguments to Graphics calls in two ways. The logo, the loading string and the animated dots each end with ", Graphics.TOP | Graphics.LEFT" or ", Graphics.HCENTER | Graphics.VCENTER", with a space after the comma and around the pipe. The coordinate arguments in the same calls are written tightly, with no spaces. This mix makes the calls harder to scan and compare. Make the anchor arguments match the compact style of the rest of each call, with no change to what is drawn.

The paint path of LoadingScreen draws three things, each under its own clip. The logo is centred on halfWidth/halfHeight, with a clip 20 pixels shorter than the image. The string from TextRenderer.getString(21) is drawn top-left under a clip that widens by 4*dotFrame. The dots image is drawn top-left under a clip of width 4*dotFrame, so one more dot shows per frame. When progress reaches 100, the clip is reset to the full screen. All three calls pass their coordinates with no spaces, but the anchor flags keep spaces after the comma and around the |. That is the only inconsistency I want to remove.

The fix is to strip that whitespace in the three calls so each argument list reads the same way. I'm leaving the expressions and the setClip calls as they are. The coordinates, anchors and clip rectangles stay identical, so the rendered frame cannot change. I could rewrite the repeated position expressions into local variables, or reflow the long lines. I'm not doing that: it would touch logic-bearing lines and make the change harder to check. The comments about the clip widths are accurate as written, so they stay untouched.

Other classes are getting similar wording and line-wrap tidy-ups in their comments. This edit fits that spirit, but it doesn't depend on them. No behaviour changes, so there is nothing new for a test to pin down beyond checking that the project still compiles. A quick visual check of the loading screen probably suffices: the logo's bottom strip stays hidden and the dots still reveal one per frame.